The folder browser in the music app has two user-visible faults. Opening a subfolder, or going back up, often keeps showing the files of the folder that was loaded first instead of the one just chosen. The extension filter also drops audio files whose names contain more than one dot, such as "live.2019.mp3". The screen should always list the folder that was actually selected, and it should judge a file's type by its final extension. The fragment also has to build as part of the music app itself, using the app's resources and settings type.

Every time the browser shows a folder, it puts the current directory's path into a Bundle and calls initLoader with id 0. The path is read from currentDirectory, which falls back to configuration.rootDirectory. initLoader only uses the arguments the first time. Once a loader with that id exists, the LoaderManager hands back the same one, still built for the first directory, and forceLoad runs it again on the old path. That explains the stale listing after any navigation. Using restartLoader drops the old loader and creates a new one from the new arguments, so FolderLoader gets the right directory. I could instead keep one loader and change its directory field, but FolderLoader takes the directory as a private constructor value. Restarting is the simplest way to get a new directory to it.

The filter in loadFiles takes everything after the first dot as the extension. For "a.tar.gz" that gives "tar.gz", and for "live.2019.mp3" it gives "2019.mp3", which is never in configuration.extensions. So with filterByExtension on, those songs disappear. Switching to lastIndexOf gives "mp3", and a name without a dot still yields -1 + 1 = 0, so the whole lowercased name is compared as before. A name ending in a dot gives an empty string. A leading-dot name like ".mp3" gives the same result either way. One side effect: a configured compound extension such as "tar.gz" will no longer match. That seems acceptable for a music filter, and I'll update the comment to describe the new rule.

The rest is fallout from the fragment living inside the music app. R now comes from de.velvetec.music. The configuration type switches from FolderBrowserConfig to FolderBrowserSettings, so the lazy property, the abstract createConfiguration and FolderLoader's constructor parameter all change together. Every subclass overriding createConfiguration needs checking too. FileSizeFormatter.formatSize now takes a Float here, so file.length() gets converted before it is passed in. Other callers of formatSize probably need the same look.

A test should open the root, then a subfolder, and check that the list shows the subfolder's files and not the root's. It should then go back up and check again. For the filter, with filterByExtension set and "mp3" listed, a file named like "a.b.mp3" has to be kept. A file without a dot should be compared by its full lowercased name.